On the password recovery screen, if the user leaves while the resend countdown is running (switches apps, locks the phone) and comes back, the "resend code" link is hidden and never reappears. The countdown that would reveal it was stopped on the way out and is not restarted, so the user cannot request a new code without leaving the screen. After returning from an interrupted countdown, the resend link should be visible, just as it is when the countdown ends. On a first visit with no countdown, the link should stay hidden as it is now.

Today onResume unconditionally sets the resend_text view to gone, then attaches emailListener and codeListener to the e-mail and code fields. onPause cancels the countdown, and its doc says onResume does not restart it. Put together, a pause during the countdown leaves the user stranded: the timer that would have shown the link is cancelled, and the resume hides the link again. Nothing else brings it back.

The cause is that onResume ignores whether a countdown was in progress. The fragment already holds the timer in countDownTimer, and onPause cancels it. I'm reading that as cancel-only, with the reference probably kept, so a non-null countDownTimer at resume means a countdown was started and interrupted. That gives a cheap signal: when it is set, call showResendLink, the same path the countdown end uses, and otherwise keep hiding the link. I'd rather not restart the timer with its remaining time. That means tracking elapsed time across the pause, and letting the user resend right away is harmless since the request goes through requestCode in RecoveryViewModel, which validates the e-mail again. I'll update the onResume and onPause docs to match.

Edge cases: the very first resume has no timer, so the link stays hidden as before. If a countdown ran to its end and the reference is still held, a later resume shows the link, which matches the state it was already in. I need to check whether anything else nulls countDownTimer, such as onDestroyView or the finish callback. If it gets nulled after cancel, this check never fires. The watcher attachment after this stays as it is.

While in this file I'm aligning it with the Kotlin view model and the neighbouring fragments. Unit comes from kotlin.Unit, since the events such as codeSentEvent are typed with it. The local EmailHandler and CodeHandler implement kotlin.jvm.functions.Function1, which is probably what AmountTextWatcher expects. The factory is fetched with getFactory().invoke(), as SettingsFragment now does. The error alert calls showAlertWithDefaults(title, message) directly instead of the $default helper with mask 12, letting the two trailing parameters take their declared defaults as before. Whether those overloads exist on BaseFragment still needs a look.

A test should start the countdown, drive the fragment through pause and resume, and assert that resend_text is visible. A fresh fragment resumed without any countdown should have it gone. It is also worth asserting that the watchers are still attached after that resume, so typing in the e-mail field still reaches the view model.